The request interceptor borrows an empty map from ChipSpacingDecoration, a RecyclerView spacing decoration in the collections UI package. This ties the networking layer to an unrelated UI class. The interceptor should build an empty header map without relying on any UI code.

When the collected LinkedHashMap is empty, RequestInterceptor assigns ChipSpacingDecoration.EMPTY_MAP to unmodifiableMap. Otherwise it wraps a copy in Collections.unmodifiableMap. So the interceptor's only reason to import app.collections.ChipSpacingDecoration is to get an empty map. A network interceptor should not depend on a UI decoration class. This matters more now because the decoration classes are moving around: the HotFragment side now uses GridSpacingDecoration. I'd rather not track where EMPTY_MAP ends up.

Collections.emptyMap() already fits. Collections is imported, and the method returns an immutable empty map, which matches the unmodifiable result on the non-empty branch. That lets me drop the ChipSpacingDecoration import entirely. The non-empty branch and its null check stay as they are. I still need to check that nothing in this path compares the result to EMPTY_MAP by identity. A test should cover a request with no collected headers: the resulting map is empty and throws on mutation.